The Score exercise's existing test only checks the happy path: it sings in tune and earns stars. Nothing checks where the screen's other exits go. These are Back on the start page, the buy-more popup that a user without the book sees after free question 3 (its close and its Buy), and the time-lock prompt met on Start (Later and Buy). The same exits are being brought under test on the other exercise screens. If any of them silently stops leading to the question list or the store, users get stranded, so Score needs the same coverage.

Today the Score test has one case. It builds the activity, waits for the start button to enable, clicks it, and then idles while tapping the full-screen button whenever it shows. It stops once the header text appears and the session records hold a Score entry. Then it checks the header against have_score_05 and looks for a record with no 4 and resultStars 50. That walk from launch to a kept result is exactly what a buy-more check also needs, because the popup appears with the result. So I want it reusable rather than copied.

I'll pull the launch-and-sing sequence into a helper, singInTune, that returns the Score instance once the result is shown and the play is recorded. The existing test keeps its two assertions and calls the helper. The new test calls the same helper after setting ExamConstants.maxScore to 3 and isStarted to false, which puts it on free question 3 without the book. This mirrors what the Note and SingG678 tests do for their own free-question cases. Copying the loop instead would leave two places to fix whenever the screen's timing changes.

For the exits themselves I lean on ExerciseSession.opens, which the sibling tests already use to assert which activity a button starts. It gives one assertion per exit. Back on the instruction page (back_button_instruction_page) must reach SelectQuestion. After singing, buy_more_btn must be shown. Clicking buy_more_close_btn must hide buy_more_parent, and buy_more_btn must open Store. For the time lock, I build a fresh Score, put it in the state where a wait is still left, wait for the start button, and click it. Then timelock_later_btn must reach SelectQuestion and timelock_buy_btn must reach Store. The Echo screen's exits are being moved onto shared handlers for the list and the store, and Score's wiring probably deserves the same look. The test is written against observable destinations, so it holds whichever way the handlers are wired.

There are some edge cases. The time-lock prompt is not immediate on Score, so I wait with idleUntil for timelock_later_btn to be shown rather than asserting right after the click. Note can assert at once, but I shouldn't assume Score behaves the same. The time-lock tweak has to happen after the locked activity is built but before Start, so the start page still sets up normally. opens is called twice on the same locked activity, for Later and then Buy. That relies on both buttons still being clickable after the first navigation, which is worth confirming against how opens drives the click. ExamConstants is static, so the setup in @Before must reset whatever this test changes, or later tests would inherit a locked or unbooked state.

The test should pin down each destination by class name, the popup's visibility before and after close, and that the original stars assertion still passes through the shared helper. The assertFalse import and the SelectQuestion, Store and ExamConstants imports come along with it.